The action dispatcher in ActionTools switches the main screen's tabs with bare numbers (4, 3, 1), and the fallback parameter of toAction is just called `t`. That makes it hard to tell which tab each action opens, and any reordering of tabs in MainActivity would silently send users to the wrong page. The tab targets and the default-action parameter should read clearly and stay in step with MainActivity's own tab definitions.

Right now toAction(int t, String json) parses the JSON, or builds an empty ActionTools when the JSON is empty or fails to parse. It then keeps the parsed action if it is non-zero and falls back to `t` otherwise. The name `t` says nothing about that role, so I'm renaming it to defaultAction. The fallback logic itself stays exactly as it is. In the dispatch switch, three branches start the main screen if needed and then call main.selectTab with literals 4, 3 and 1. Each literal only makes sense if you already know MainActivity's tab order. I'd rather point them at named tab constants on MainActivity: TAB_MINE, TAB_FIND and TAB_RECOMMEND. That way the tab order is defined once and this file follows it. Keeping private constants here would just move the duplication around.

Those constants need to exist on MainActivity with the same values the literals used, 4, 3 and 1. I still need to check that, and check whether other callers of selectTab use literals too. This is a pure rename, so behaviour should not change. A test should confirm that each affected action still selects the same tab index as before. It should also confirm that toAction falls back to the passed default whenever the JSON is empty, unparsable, or has an action of 0.